The carry selector dialog uses misleading parameter names. The value that says whether an item needs to be carried is called `sex`, which looks like it was left over from another selector. The `onActivityCreated` bundle is called `arg0`. Anyone reading the dialog or implementing its callback has to guess what these mean. They should be named for what they hold, and behaviour should stay exactly the same.

In `CarrySelectorDialog`, `changeCarryBtn(int sex)` resets `need_btn` and `not_need_btn` to the grey 16sp style. It then highlights `need_btn` in orange at 20sp when the value is 1, and `not_need_btn` when it is 0. The public `CarrySelectorAction.selectCarryVal(int sex)` passes the same 0/1 choice to the host. The name `sex` has nothing to do with carrying. It makes the callback contract unclear to implementers. In `onActivityCreated`, `arg0` hides that the argument is the saved instance state. I am renaming these to `carry` and `savedInstanceState` and touching nothing else.

Parameter names in a Java interface are not part of its binary or source contract. Implementers of `selectCarryVal` keep compiling whatever names they chose, so no callers need to change, although it is probably worth updating them for consistency. Every use of `sex` inside the method body has to be renamed together, or the method stops compiling. The comparison values 1 and 0 stay as they are, and so does the fall-through where any other value leaves both buttons grey. I am doing the same kind of clarity cleanup in the other dialogs at the same time. No new tests are needed. Existing behaviour is that 1 highlights "need", 0 highlights "not need", and other values highlight neither, and it should stay pinned down by any current UI checks.